The type we use everywhere for a commit identifier is called ObjectId2. The name says nothing about what it holds. It also sits awkwardly next to JGit's own ObjectId, which the same code uses for tree entries and walks. Readers of the review database, pull-request notes, branch tracking and history rewriting keep having to work out which "object id" a variable is. The commit identifier type should have a name that plainly says it identifies a revision. Its behaviour must not change.

The review database threads commit identifiers through almost every path: building per-commit refs in commitRef, resolving the reviews head, collecting local reviews for a set of commits, parsing commit anchors from note paths, and filtering pending remote notes via collectCommitIds. All of these use ObjectId2. Values come from Shas.wrap and Shas.parse, from repository.resolveRevision and requireCommit, and from RevisionSelector.getCommit. They go back to JGit through Shas.toObjectId. The same file also handles JGit's ObjectId directly, for example the value from treeWalk.getObjectId(1). In one method a reader sees both "ObjectId" and "ObjectId2", and the only difference is a digit.

Nothing is broken at runtime. The need is purely about naming. The wrapper always holds a commit SHA, and the surrounding vocabulary already speaks of revisions: RevisionSelector, resolveRevision. So I am renaming the type to RevisionId. I will keep its shape, its equals and hashCode, and its getSha accessor exactly as they are. Java has no type aliases, and a subclass or second wrapper would leave two names for one concept. Callers would then need conversions at every boundary. A straight rename across the project is the only option that actually removes the old name.

This touches more than this file. The signatures of commitRef, collectLocalReviews, collectRefs, parseCommitAnchor and collectCommitIds change. The return and parameter types of the Shas helpers, LocalRepository2's resolveRevision, requireCommit and requireHead, and RevisionSelector's getCommit and ofCommit have to change with them. So do MergeBaseWalker's addRed and the list its walk fills. Outside this file, HistoryRewrite holds the original head as one of these and rewriteCommits takes a list of them. NotePullRequestService creates comments, merge commits and reset targets with them. BranchTracking keeps a head commit. Each of those moves to RevisionId as well.

The main thing the compiler will not catch is the raw collections. BranchTracking iterates a raw List and casts each element. NotePullRequestService casts elements of a raw List returned by PullRequestIndex.resolveMergeCommits. HistoryRewrite casts the result of getParents().get(0). Those casts must be renamed by hand. If any producer of those lists still put a different type in, the cast would fail only at runtime, so I need to check what those producers now return.

Sets keyed by the identifier also depend on equality staying exactly as it was. That covers pendingRemotes, the commitsIds filter, the commits argument to collectLocalReviews, and the HashSet built from the walker's allowed list. So equals and hashCode on the renamed type must not change. Likewise, commitRef builds the ref path from getSha, splitting the first characters into a subdirectory. That path format is what existing repositories already contain, so the accessor and its output must be preserved byte for byte.

For tests, the existing suites are the real guard, since behaviour is meant to be identical. They should still pass without edits beyond the type name. Specifically, I want a test that pins down that commitRef produces the same ref name for a given SHA and note id. Another should check that parseAnchor still yields a selector with the same commit for commit, ref and note paths. A third should confirm that collectCommitIds returns the same allowed set for a small history, so the push filter keeps holding back the same local-only notes.